When nothing is selected in the object tree, for example after a right click into empty space, building the context or "Bearbeiten" menu fails instead of offering the "keine Operation verfügbar" entry. The right-click popup is also built and shown on a freshly started thread rather than the Swing event thread. Both should behave reliably.

At present createPopupMenu reads jObjectTree.getSelectionPath() and calls getLastPathComponent() on it right away. When the selection is empty, the path is null and this throws. The right-click handler already returns early when no node sits under the cursor, but the edit menu probably goes through createPopupMenu too, after the selection has been cleared. That would explain why it breaks there. I add a null check in createPopupMenu that puts only getNoOpMenuItem() into the menu and returns, before the header is built. I fix this in the one place rather than at each caller, so every path that builds the menu is covered.

Separately, the mouse handler creates a new Thread named "Popup" to build the menu, add it to jObjectTree and show it. This touches Swing components off the event thread. I hand the same Runnable to SwingUtilities.invokeLater instead, and nothing else in it changes. The test should clear the tree selection on the event thread and then check that the edit menu holds only the no-operation entry.